The sales PDF export only ever produces a single A4 page. Once the table reaches the bottom, every remaining sales record is silently left out, and only a "continued on the next page" note is written, even though no next page exists. Reports with more than a page's worth of sales are therefore incomplete. The export should include every record and carry the table over onto as many further A4 pages as needed. The written file should also be properly closed once the document has been saved.

Right now `exportSalesToPdf` opens one page from a fixed 595 x 842 `PageInfo` numbered 1, and `page` and `canvas` are `val`s. In the `data.forEach` loop each record moves `y` down 25 points from the header at 120. Record 28 lands at 820, the first position past the 800 limit. When `y > 800f`, the loop draws the "... lanjut di halaman berikutnya" text and calls `return@forEach`. That only skips the current lambda, so every later record increments `y` again, fails the same check, and draws the continuation text further down, eventually off the page, without ever drawing the record itself. Nothing ever creates a second page, so the data past record 27 is simply lost.

My plan is to keep the check but turn it into a page break instead of a skip. `page` and `canvas` become `var`s. When the limit is crossed, I still draw the continuation note, then call `document.finishPage(page)`. I start a new page of the same size, numbered `document.pages.size + 1`, which should be 2 right after the first page is finished. I take its canvas and reset `y` to the top margin of 50. Then I fall through, so the record that triggered the break is drawn on the new page and not dropped. The final `finishPage` after the loop probably needs a look to confirm it closes whichever page is current, since `writeTo` refuses an open page. I also want to wrap the `FileOutputStream` in `use`, because today it is never closed.

A test should pin down the boundary. With 27 records the export should give one page. With 28 it should give two, with record 28 at the top of page 2. A large data set should produce several pages with no records missing.